In the IME-settings polling handler of MyThemeAdapter, `handleMessage` copies the adapter's `activity` into a throwaway local `context`. It then null-checks one name and calls methods on the other. This makes the code harder to read. Clean it up without changing what the handler does.

In `handleMessage`, the adapter's `activity` field is copied into a local `Context context`. The guard null-checks `context` but calls `isFinishing()` and `isDestroyed()` on `activity`. Later the local is passed to `UncachedInputMethodManagerUtils.isThisImeEnabled`. Both names refer to the same object, so the local adds nothing. Worse, a reader could think the null check protects something other than the field being dereferenced. The comment already notes that this reads the outer adapter's activity, not the wrapper's owner. I want to keep that behaviour and only make it easier to see.

I'll drop the local, do the null, finishing and destroyed checks directly on `activity`, and pass `activity` to `isThisImeEnabled`. I'm not touching the polling logic or the owner lookup. A test should confirm that a null, finishing or destroyed activity still returns early. With a live activity and the IME enabled, `MSG_POLLING_IME_SETTINGS` should still call `openOnlineThemes()`.